In the voltage drop calculation, the variable that holds the conductor resistivity constant (12.23 for copper, 18.3 when the other metal is selected) has an opaque name that says nothing about what it is. That constant is conventionally called K in voltage drop formulas, and the code should read the same way so anyone checking it against the standard formula, or against the worked example in the comments, can follow it without decoding names. The calculated drop, percentages and maximum lengths must come out exactly as they do now.

Right now the drop routine keeps the conductor constant in a local double called _x. It starts at 12.23 and becomes 18.3 when spMetal is at position 1. It feeds the basic drop, _VD = (_P*_x*_L*_I)/_cmil, which then gives _per_drop, and it is the divisor in the three maximum length figures _L_1, _L_3 and _L_5. Those multiply in the derating factor from _tableD3B, picked by spWireTempRating and spPercentAmps. Nothing about the math is wrong. The trouble is only that "x" looks like an unknown or a reactance term, while the formula people check against is VD = 2·K·L·I / cmil, where K is the resistivity constant.

I'm going to rename _x to _K in the declaration, in the aluminum override, and everywhere it is read. That's four reads and two writes, all within this one method. I'm not moving it to a field or a named constant per metal. That would change structure for no gain, and the only goal is readability with the same behavior. Since this is a local variable, nothing outside the method depends on its name, and no other file needs to change. I still want to check that _K doesn't already exist as a local or field nearby, so the rename doesn't shadow or collide with anything. Java is case-sensitive, so _K and a lowercase _k would be different names.

The comments already describe the defaults in terms of numbers, like 2*12.23*100*10/404 = 60.545 V and 0.01*120*404/12.23/2/10*1 = 1.98 ft. They never mention the variable by name, so they stay accurate as they are. The existing note about ArrayIndexOutOfBoundsException on the cmil lookup is a separate issue, and this rename doesn't touch it.

For verification, a test should pin the outputs at the documented defaults: about 60.545 V drop, about 50.45% of 120 V, and a 1% length of about 1.98 ft with factor 1. It should also check the aluminum path, where the constant is 18.3, to make sure the conditional still assigns the renamed variable, since that's the easiest reference to miss. If every number matches before and after, the rename is complete.